A participant's gender should be kept exactly as the API sends it, as plain text. It should not be forced into the Gender enum. Live passings and participants stored for offline use must save and read back that same value. A stored female participant should come back as "FEMALE".

`Participant.gender` is moving from a nullable `Gender` to a nullable `String` holding the API's value. The secondary constructor that builds a `Participant` from stored data turns its `Gender` into `gender.name`. So stored rows keep holding a `Gender` name, and the column format does not change. In `LivePassingDao` the insert for a passing still calls `participant?.gender?.name`. `.name` no longer exists on the new type, so this line will stop compiling. I will pass `participant?.gender` straight through. `ParticipantDao` needs the same fix for `entity.gender?.name`.

I could parse the string back into `Gender` with `valueOf` before storing it. That would bring back the coupling this change removes, and it could throw on a value the enum does not have. A null participant or null gender stays null as it is now. A value that is not a `Gender` name would now be stored unchanged, so any code that reads this column as an enum still needs a look.

In `StoredRowsTest`, the check should compare the stored passing's `participant?.gender` with "FEMALE" directly.